Across the fragments and activities, the code still wraps every `findViewById` lookup in an explicit cast to `Button`, `TextView`, `RelativeLayout` and similar types. Current Android SDKs infer the view type from the assignment target, so these casts are redundant noise and trigger lint "redundant cast" warnings. We want the lookups cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In `Home.onCreateView`, `btnScanApps`, `btnScanFiles`, `relOk` and `relThreats` are each assigned from `v.findViewById(...)` with a leading cast. Further down, `txtSafe` and `txtThreats` get the same treatment. Since `findViewById` is generic and returns `T extends View`, the compiler infers the field's declared type, so the casts add nothing. Dropping them is purely a source-level change. The IDs, the fields they land in, and the listener wiring all stay exactly as they are. The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic (API 26 or later). Otherwise the uncast assignments will not compile. I probably also want to check that no field is declared as plain `View`, because then inference would quietly pick `View` rather than the type the old cast named.

I'm making the same sweep through the other screens that use this pattern, including `ScanningFiles`, `ScanningApps`, `ScanningApps1`, `Ignored`, `JunkFiles` and `RunningApps`, so the warnings are cleared everywhere rather than in one file. I'm also fixing nearby casts where they come up, such as the `(InfectionsTable)` cast in `Ignored`, whose raw `Iterator` becomes `Iterator<InfectionsTable>`. No new tests are needed. A successful build plus a quick run through the home screen with and without threats should show that the same views are found and behave identically.